WWImageView does not build and does not fit the rest of the module. The image-loading chain calls a method Glide does not provide. The error callback of loadUrlWithCallbacks cannot take a missing exception, unlike the other callbacks, which accept nullable values. Both need fixing so the view compiles and crops images properly.

Right now the Glide chain in the path-loading method reads `.load(imagePath).d().into(this)`. It is unclear what `d()` is meant to be, and Glide's RequestBuilder has no such option. The intent is clearly a scaling transform for an ImageView, and `centerCrop()` is the standard one. It fills the view and crops the overflow, which suits a thumbnail-style image view. I could reach for fitCenter instead, but that letterboxes, and nothing here suggests that is wanted.

The other change is the signature of loadUrlWithCallbacks. Its error callback is typed `(Exception) -> Unit`. Glide's load-failed path can report a null exception, and the JS interface callbacks in this module now take nullable Strings. So I am widening the parameter to `(Exception?) -> Unit`. Callers passing lambdas that dereference the exception will need `?.`, so those need a look. The docs already say that when a Throwable from loading is swallowed, neither callback is guaranteed to run. A test should check that a failed load delivers a possibly-null exception to the error callback without crashing.